The editor tests over-reach. With only an address set for the device, the add-watermark test picks one mark style and checks its time text format. The watermark-edit test also re-binds a row by hand. The tests should check only that adding a watermark opens the picker.

Today the test calls placeDevice(ADDRESS, null) and clicks tvAddWaterMark. It then runs pickMark(4, 5) and asserts that includeMarkProjStyle6.tvTime reads as two digits, a colon and two digits. That ties the test to one style slot, to a hard-coded grid position and to the clock format. None of that is what this setup exercises. The question here is whether, with that device state, the click still brings up the mark picker. So I will assert with assertNotNull that findInLatestDialog finds a RecyclerView, and import assertNotNull for it. I will not keep a weaker version of the time check, because any check on style content belongs in a test that picks that style on purpose.

The other test, in EditWaterMarkTest, has a similar stray check. It calls onBindViewHolder by hand, binding the holder at position 0 to item 5, and expects an empty tvContent. That drives adapter internals rather than user actions, so I am dropping it along with its comment. The max-ten toast assertion before it stays.